The autosuggestion code still uses the old column-metadata type, com.zoho.nlp.datamodel.meta.MetaDataInformation. Data-model lookups such as getMetaCandidatesByEntity are moving to the consolidated com.zoho.nlp.MetaDataInfo. The template generator and its sibling classes should use the new type, so that they compile and stay consistent with the data-model API.

In the template generator, when criteriaKeyType is empty I call DataModelAPI.getMetaCandidatesByEntity with the key value and take getRankedMatches(). If at least one match comes back, I derive the criteria key type from the first match's getColumnType(). The result is held in a MetaDataInformation array. The ranked matches are moving to the MetaDataInfo type, so the declaration and the import have to follow.

This is a type rename only. I keep the logic exactly as it is: the empty-length check, the choice of the first ranked candidate, and the call to getCriteriaKeyTypeBasedOnColType. Other options would be an adapter or keeping both types side by side. Both would leave two types for the same concept, so a straight replacement is cleaner.

The same swap is needed across the other callers. That includes JSONToASQueryDetails, ASUtil's helper signatures and RAZUtil's private converters, whose signatures change with the type. Any remaining references probably need a sweep too. The accessors used here, getColumnType, getColumnID and getTableName, have to exist on the new type.

A test should pin down two cases. Given ranked matches, the key type still comes from the first candidate's column type. Given no matches, the key type is left unchanged.